The nearest-frame lookup for rain radar frames lives in a shared map-helper file next to layer upserting and image loading. That mixes rain-specific timeline logic into generic map helpers. It should sit with the rain feature code that uses it, and its behaviour should stay unchanged.

Right now findNearestFrame sits in the map helper file beside upsertMapLayer and the cached image loading. It walks the frame list and keeps the frame whose absolute Duration from the target time is smallest. Because the comparison is strictly less-than, a tie keeps the earlier frame. It calls frames.first(), so an empty list throws NoSuchElementException. Its real consumer is GetCurrentRainLayers, which falls back to the nearest frame when no duration is given. I'm moving the function verbatim, doc comment included, into the rain feature package rather than rewriting it. That way the tie and empty-list behaviour stay exactly as documented.

I drop it from the helper file. Any imports it alone needed there, such as Duration or OffsetDateTime, probably need a check. GetCurrentRainLayers now resolves findNearestFrame from its own package and uses a plain listOf instead of ViewHelpers.listOf, so that import goes. Other callers of the old location still need a look. A test should pin down three things: the 10:00/10:10 at 10:05 tie returns 10:00, the closest frame wins otherwise, and an empty list throws.